The contact edit test doesn't exercise the real user path for editing a contact. It builds an intent straight to the add/edit activity with the action and contact id filled in by hand. Real users open the contacts tab, tap the contact to see its card, and pick Edit from the card's toolbar. The test should go through that path so it catches breakage in the card or its edit action. A new contact-groups test also needs to reuse this test's setup for the second client of alice, which creates her private storage connection.

Today the edit section of the round-trip test builds an Intent to `ContactAddActivity` by hand. It fills in `extra_action` as `action_edit_contact` and `extra_contact_id` from the stored contact's id, then starts the activity with Robolectric. That checks the editor but skips everything a user actually touches. It never confirms that the contacts tab lists Bob, that tapping the row opens the card, or that the card's Edit action puts the right extras on the intent. If any of those break, this test still passes.

I'll drive the UI instead. From `main`, I find the `ContactsFragment` among the support fragment manager's fragments and cast it to `ListFragment`. The list is filled asynchronously once the roster and storage sync, so I wait until the adapter count is exactly 1. Only Bob has been added by that point, because the address book starts empty. Then I perform an item click on row 0 and idle the main looper so the fragment transaction for the detail card commits. The card is found by the tag "CONTACT_DETAIL_FRAGMENT_TAG". Its toolbar, `R.id.tool_bar`, has a menu, and I call `performIdentifierAction(R.id.edit, 0)` on it. I probably need to check that this fires the same handler as a real tap. Then I take the next started activity from the application shadow and hand it to the existing `open` helper, the same way `addMenu` opens screens. After that the existing assertion still checks that the display name field reads "Bob", which now also proves the card passed the right contact id.

I could instead click the list row and call the card's menu handler directly. Going through the Toolbar menu is closer to what the user does and needs nothing from the fragment's internals. The fully qualified `ContactAddActivity` references and the direct `Robolectric.buildActivity` call are no longer needed in this section. `android.os.Looper` is now imported, so `addMenu` can use the short name too.

A new `ContactGroupTest` needs the same "other" client of alice. It needs the `PrivateDataProvider` for `contact_storage` in the `bsft-private-storage` namespace so it can read and write her address book. So I'm pulling that setup out of `emptyAddressBook` into a static `otherClient()`. It registers the provider and returns `connect("alice", "alice-xmpp", "other")`. The order changes: the provider is now registered before connecting. That should be harmless, and if anything it is better, since parsing can't begin before the provider exists. `emptyAddressBook` then just calls it and stores the empty `contact_storage` element. The group test also statically imports `addMenu`, `open`, `openContactsTab`, `store` and `stored`, so those have to stay static and reachable from the same package.

There are two edge cases. First, the adapter count check depends on the list holding only Bob. If the row count ever includes headers or other rows, index 0 could point to the wrong row. Second, the detail card's view has to exist by the time I look up the toolbar, which is why the looper idle comes right after the click. If the card is added in a way that needs more looper work, `findFragmentByTag` would return null and the test would fail with a clear NPE rather than pass silently.

The test should pin down that the card opened from the tab leads to an editor already filled with the stored contact's name. The rest of the edit flow and the storage assertions stay as they are.